When the shayari deck first loads, the favorite icon on the top card can be wrong. A card that is already a favorite shows the empty heart until the user swipes. Separately, saving a card image can leave the file stream open if compressing or flushing fails. Both should behave correctly.

The icon is probably set during onCreate, but the Firestore page reaches the listener later. That listener adds each shayariData to shayariList and calls adapter.notifyDataSetChanged(), yet nothing refreshes the icon afterwards. The top card's favorite state is therefore not checked against the loaded data until a swipe. I am calling updateFavoriteIcon() after the loop, once per page. This is better than tracking when the first item arrives. I still need to look at how updateFavoriteIcon handles an empty list or a load-more page, since the top card does not change then.

The test should mark love01 as a favorite before opening the deck. It should assert the full icon right away, then toggle off and back on, checking the icon and the toast each time.

The image-save code opens a FileOutputStream in a plain try, so an exception from bitmap.compress or flush skips the close. Switching to try-with-resources closes the stream on every path. FavoriteActivity has the same pattern and gets the same fix.